The data-binding classes, including the nav drawer content binding, use opaque method names like t(), w(), x() and A(), and tag the root view with a raw integer 2131296444. This makes them hard to read and maintain. They should use descriptive names and the resource id constant throughout.

Today NavDrawerContentBinding overrides t(), w() and x(). Their bodies show what they do: t() clears pendingFlags under the lock, w() reports whether pendingFlags is non-zero, and x() sets the flag to 1 and then calls A() outside the lock. The constructor tags the root with the literal 2131296444. I am renaming these to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and swapping the literal for R.id.dataBinding. That id probably resolves to the same value, but I still need to confirm it. The base ViewBinding has to expose matching names, or the @Override annotations will fail to compile. So the rename belongs in the shared base, not in per-class aliases that would leave two names for one thing.

The other binding classes follow the same pattern, so they change together. That covers z() becoming mapBindings() and doc comments that mention A() or x(). The constructor here already calls mapBindings and invalidateAll by name, so those base methods probably already exist. Behaviour must stay the same. A test should pin three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. And the root's dataBinding tag holds the binding.